The fragment-argument keys in the fragments, such as "arg_playlist_item", "arg_sveglia", "arg_programma" and "arg_hide_back", are currently raw string literals, each repeated in the factory method that writes it and in the code that reads it. A typo on either side would silently produce a null or default argument. These keys should be defined once and shared, so that each writer and reader is guaranteed to use the same key.

In PlaylistItemsFragment, the companion `new(item)` puts the PlaylistItem into the Bundle under the literal "arg_playlist_item". The lazy reader then fetches it under that same literal, twice. One fetch uses the typed getSerializable overload on TIRAMISU and above, and the other uses the untyped call plus a cast to PlaylistItem?. So the key appears three times in this one file. If any of the three drifted, the reader would get null with no error.

The same pattern shows up in AddEditSvegliaFragment, ReplicheDelProgrammaFragment, ProgrammaFragment, NewsFragment and PodcastAudiosFragment. I'll keep the keys as constants in the shared util package (ARG_PLAYLIST_ITEM, ARG_SVEGLIA, ARG_PROGRAMMA_ID and so on) and import them. I'm not using a private const in each companion object, because centralising them makes it obvious when two fragments use the same key and lets other code refer to them. The string values must stay exactly the same as the current literals, so that any Bundle already saved in instance state still resolves after the change. The version branch and the nullable cast stay as they are. A test should build the fragment through `new(item)` and check that the lazy property returns the same PlaylistItem on both API paths, and that `new(null)` still gives null.